SupportTicketFragment, the support-ticket web portal screen, no longer fits the shared fragment base class or the rest of the settings screens. It overrides and calls base-class hooks under older names (screen name, view setup, session access, loading indicator), so it drifts from its sibling fragments and probably fails to build once the base class is updated. It also relies on helper classes with unclear short names for null checks, equality and the activity-result contract, which makes the code hard to read. Bring it in line with the current base class and standard library helpers without changing behaviour.

Right now the fragment overrides getFragmentName and initViews, reads settings through getSession(), and toggles the loader with setLoading(true) and setLoading(false). Its null checks go through k_2 with single-letter methods (e, f, d, s, b), the file-chooser launcher is registered with new g_2(), and the switch listener pushes its value with getSwitchValue().m(...). Each of these does one plain job. e checks an expression result, f checks a parameter, d asserts non-null, s reports an uninitialized property, b compares two strings, and g_2 is the start-activity-for-result contract. The short names just make that hard to see.

The need is that the base class now exposes getScreenName, onViewReady, getSessionManager, and showLoading/hideLoading. SupportFragment and StartUpScreenSelectionFragment move to those names, and the new Kotlin DashboardFragment already overrides getScreenName and onViewReady. If this fragment keeps the old names, its @Override annotations stop matching and it falls out of step with every sibling. I map each call one to one and keep the bodies unchanged. k_2.e becomes Intrinsics.checkNotNullExpressionValue, f becomes checkNotNullParameter, d becomes checkNotNull, s becomes throwUninitializedPropertyAccessException, b becomes areEqual, and g_2 becomes ActivityResultContracts.StartActivityForResult. The message strings stay exactly as they are. I could drop the explicit checks entirely, since Java does not need them, but keeping them keeps this file shaped like the other fragments and keeps the behaviour the same, so I only swap the names.

The loader split is the only place where a call's shape changes. initWebView calls showLoading(), and the anonymous WebViewClient's onPageFinished calls SupportTicketFragment.this.hideLoading() only when the view is non-null and its progress equals 100. That keeps the existing rule that the loader stays up while a page is still loading. For the LiveData call I use setValue. The listener runs on the main thread, so setting the value directly should match what m did, though I want to confirm on the view model's type that m really is setValue and not postValue. If it posts, the name changes and so does the timing, since setValue updates at once while postValue defers the update to the main thread.

Some behaviour should stay exactly as it is. The url override only applies when the two package strings are equal. Both are fixed and differ, so areEqual still returns false and the default portal url is kept. In onSwitchChanged, the filterViewModel = null assignment after the uninitialized-property throw is unreachable, and it stays that way. onFileChosen still passes null to the web view unless the result code is -1 and an intent is present, and it still reads only the data string. getScreenName still returns the binding class name rather than the fragment class name, unlike StartUpScreenSelectionFragment. That difference is already there and I am not changing it here.

Outside this file, the base class has to actually declare the new hook names, and anything else still calling getSession or setLoading needs a look. The imports change too: kotlin.jvm.internal.Intrinsics and ActivityResultContracts replace ad.k_2 and d.g_2. The launcher still has to be registered in the constructor, before the fragment is created, and that stays as it is.

A test should check the following. The switch starts in the session's isSwitchChecked state, and toggling it updates both the view model's switch value and the session. A chooser result with code -1 and a data string passes a single-Uri array, while any other code, or a missing intent, passes null. The loader shows when the web view starts and hides only once progress reaches 100. getScreenName returns the SupportTicketFragmentBinding class name.